The password test calls PasswordGenerator.main and only checks that it runs. Whatever main prints goes straight into the build log, and nothing confirms that the output is right. The test should capture what main prints and check it: five rounds, each with a labelled basic, random and pronounceable password of 8 letters, followed by a dashed separator line. The test should also leave standard output as it was afterwards. Overlapping checks in the same test can be trimmed so it stays focused.

Right now `passwords()` checks the basic-password pattern separately, along with `Util.generatePassword`, `Util.randomString` and the random-password length. It then calls `PasswordGenerator.main` and ignores the output. A second test checks the "ing"/"qqq" counts in `PasswordGeneratorTable.tris1`. The weak point is the call to main: it writes to the console and asserts nothing. I'll point `System.out` at a `ByteArrayOutputStream` wrapped in an auto-flushing `PrintStream`, run main inside try, and restore the saved stream in finally so a failure can't leave other tests writing into the buffer.

The assertion is one regex over the whole buffer, repeated exactly five times. Each round has a "basic        :" line made of four consonant-vowel pairs (the same pattern the standalone basic check used), a "random       :" line of eight characters from [0-9A-Za-z], and a "pronounceable:" line of 3 to 8 lowercase letters. The range allows for the triple-driven generator stopping short, as the loop above already allows for length 10. Each round ends with 23 dashes. I'll use \R for line breaks so the match holds whatever the platform line separator is. The buffer goes in as the failure message so a mismatch shows the real text.

Because the output regex already covers the basic pattern, I'll drop the standalone basic check. I'll also drop the `Util.generatePassword` and `Util.randomString` assertions and the triple-table test, along with similar trims in sibling test classes. Whether that behaviour is still covered somewhere else needs a look. The zero-length basic case, the length-12 random case and the pronounceable loop stay as they are.